The zeri (date-choosing) screens are barely covered by tests. Today the tests only check the zeri home page: its five tabs, the first matter "嫁娶", and the explain dialog. Nothing checks the date page, the good days it lists, the search history or the favourite days. I want tests for each of these. The date page should refuse bad ranges and birthdays. The listed days should match the almanac's own yi for that matter. History should keep, rerun and clear searches. Favourites should be added once, opened and deleted. These screens carry real user data, and regressions in them would otherwise go unnoticed.

Right now ZeriTest opens the home page through openHome. It checks the tab layout, the first ZeriType in the shown grid and the diff dialog, and nothing more. Each job after the home page is untested: the date page, the result list, the record (history) page and the collect (favourites) page. I am only adding tests here, so the activities stay as they are. The tests drive them as a user would: grid clicks, picker popups, the confirm button and menu items.

Several flows repeat across the tests, so I want small helpers. openDatePage clicks a grid position and returns the started ZeriDateActivity. pick opens a field's DatePickerView from the latest popup window, sets a solar day and presses OK. searchMarch runs the range from 2024-03-01 to 2024-03-31 and returns the ZeriResultListActivity. The lists may carry headers, so rowsOf unwraps a HeaderViewListAdapter before reading rows. I am also tidying shownGrid so it reads the current pager item once for its failure message, instead of keeping the pager in a local.

The result days are worked out, or fetched, off the main thread, so reading the adapter straight away would be flaky. The rows helper polls instead. It sleeps 100 ms and idles the looper, up to 100 times, until the count stops changing, and then returns the items. This polling is a little crude. A fixed sleep would be slower and still racy, though, and hooking the activity's internals would tie the test to how it loads its rows.

For the expected days I do not hard-code dates. marchDays asks AlmanacCalculator.getAlmanacData for each day of March 2024 and keeps the days whose yidata (or jidata) contains the matter. It also has an optional branch to skip, through (animal + 6) % 12, which is probably the clash rule used when a birthday is given. I pass -1 for now. That ties the result list to the almanac's own rules, which is what users expect. I also assert the list is not empty, so the test cannot pass on nothing.

There are several edge cases to pin down on the date page. A start more than five years before the end shows alc_zeri_tips_time_toolarge and leaves the start text unchanged. An end before the start shows alc_zeri_tips_time_nolate on confirm. With the bazi box checked, a birthday in 2047 shows alc_zeri_tips_time_birth_late. After all of these refusals, no activity has been started. Once the box is unchecked, the result title is "宜嫁娶的日子" and the days match. Clicking the first row starts the day page, and its "ext_data" millis fall on the first expected day.

For history, the newest row shows "嫁娶" and "2024-03-01 农历正月廿一". Clicking it reruns with the ZeriType under "ext_data" and the start millis under "ext_data_2". The clean menu plus the dialog's alc_yueli_exit_waive_btn empties both the list and ZeriDbHelper.queryAll. For favourites, the first collect click toasts alc_zeri_collect_added and a second click toasts alc_zeri_collect_exists. The collect page then holds one "宜嫁娶" row, and its delete button stays GONE until the delete menu is used. Opening the row lands on the same day as the collected one. Deleting it leaves the list and queryCollects empty. These tests rely on the database starting empty in each test, which I should confirm holds under Robolectric.